When a regional probe starts, the NCM startup download from Central (module 2601) can fail to apply on the probe, for example when a table is missing. Today the NCMEEStartupDownload thread then waits forever, and nothing records that the download was never applied. The wait should end on failure, and the thread should log success and failure differently.

The NCMEEStartupDownload thread in RegionalServerBE calls populateDOFromCS and then logs "applied" without checking anything. The wait ends only when dataPopulated becomes true. If applying the data fails, the listener catches the exception, prints the stack trace, and nothing ever sets the flag, so the daemon thread spins forever. The same happens if the send to 2601 never succeeds. An interrupt is swallowed and the loop simply continues. I am adding a volatile dataFailed flag, set in that catch block, and making the loop also stop when sendStatus is false or dataFailed is set. On interrupt, the loop restores the thread's interrupt status and breaks. populateDOFromCS then returns dataPopulated, and RegionalServerBE logs to DISTOUT on true and to DISTERR.fail on false. I prefer returning a boolean over letting callers read the flags afterwards.

The test breaks the probe's database by dropping NCMPromotedConfiglet after Central has a row in it. It then calls shutDown and populateDOFromCS again, so a fresh instance registers for 2601, and asserts that the call returns within the 30-second run limit instead of hanging.